When a new battery sample arrives, the battery alert listener is notified immediately after the store call. If the write has not finished by then, the listener can see the cube without that sample. Notification should happen only once the sample is actually stored, so any evaluation counts it.

Right now onDataReceived calls store(data, "TIMESTAMP") and then calls listener.onNewBatteryData() straight away. Calling it straight away means a listener that queries the cube right after being notified may not see the row it was told about. That can happen if the write is deferred or runs on another thread, and I still need to check how store behaves. Either way, the notification is tied to the call returning, not to the data being in the cube.

The fix is to use storeAsync with a Callback2 and call the listener from onComplete(CubeEvent, long). The null check on listener moves inside the callback, so it is read when the write completes, not when the data arrives. VoiceAlert has the same pattern and gets the same fix. A test should check that onNewBatteryData fires only after insertion completes, that a cursor read inside the callback includes the new sample, and that data which is not EQTbmBatteryData triggers neither a store nor a notification.